The snooze screen still closes itself through the old in-house navigation handle. The app is moving to AndroidX Navigation, so finishing a snooze action should deliver the SnoozeResult to the caller and return to the previous screen through the standard navigation stack.

Right now, when a SnoozeState emission has isActionCompleted set, the coroutine reads owner.handle as a NavigationHandle. It passes that handle to UiHelper.setResult with the SnoozeResult serializer and then calls commit() on it. Emissions that are not complete do nothing. A completed emission runs both steps again each time. I want to keep that logic and the order of the two calls as they are, and only change the navigation type. The handle becomes an androidx NavController, and popBackStack() replaces commit() as the step that closes the screen.

This only works if the rest of the code moves too. SnoozeOwner.handle has to become a NavController. UiHelper.setResult probably needs an overload that takes a NavController and writes the result into the previous back stack entry. The result has to be set before the pop, or that entry is no longer current. A test should pin this: a completed state leaves the serialized result on the previous entry and pops exactly once, and an incomplete state does neither. Repeated completed emissions could pop more than once, which is worth checking.